Each call that acts for the signed-in user, event reporting included, builds its own request and repeats the user token header and game key by hand. These copies can drift apart. All such calls should send the same credentials, built in one place.

Today `ImplEventReport.report` gets `ImplOpeProvider` itself. It builds a `Request.post()` with the `MTOKEN` header and the event-report URL. It adds the caller's extra map, then event, label and uid, and appends `game_key` from the device last. The message list, evaluation and games calls repeat the same header and game-key steps, and the recall banner repeats the header but sends `game_key` as a parameter of a GET. I am adding one helper on `ImplApiProvider` that returns a POST with the token header, the URL and `game_key` already set. Every user call will start from it, and this file will drop its direct uses of `ImplOpeProvider` and `Request`. I prefer a plain factory on the class that already builds URLs over a shared base class, because callers only need a prepared request to extend.

One edge case: `game_key` now enters the body before the caller's extra map instead of after it. If `extra` ever holds a `game_key`, which value wins depends on how `body` merges keys. That still needs a look. A test should pin down that a report still sends `MTOKEN`, `game_key`, event, label (an empty string when label is null) and uid. It should also check that the listener still gets the result when the report fails.